The auth view models (register, login, forgot password, change password) hold their AuthUseCases dependency in a field called userManager. That name no longer matches the type or what it holds, and it misleads readers. The field name should describe the use-case bundle it holds, consistently across all four view models.

RegisterViewModel takes an AuthUseCases instance but stores it as userManager, and calls registerUseCase and verifyUserUseCase through that name. The name reads as if it holds some user-management object, when it is really a bundle of auth use cases. The same mismatch exists in LoginViewModel, ForgotPasswordViewModel and ChangePasswordViewModel. I will rename the constructor property to authUseCases in all four classes and update every call site, so behaviour stays exactly the same.

Because it is a constructor parameter, anything that builds these view models with named arguments will break. The view model factories or DI modules probably pass it positionally, but I still need to check, and also search for any other userManager reference tied to these classes. In LoginViewModel, the separate UserSession parameter named user keeps its name. No new tests are needed. The existing view model tests should compile and pass unchanged, and that confirms the rename alone.